The low-stock report model, and its sibling models, are written against types and methods whose names are unclear: t_2 under androidx.lifecycle, b_2, d_2 and u_2 from a k3 package, and single-letter calls such as o, a, b and c. These probably do not match the published Lifecycle and Retrofit APIs, so the models can't be built or understood against the real libraries. I want them to use the standard LiveData and Retrofit types and methods so the code compiles, reads clearly and is easier to maintain. What each model sends, and what it leaves in response_data, must not change.

ModelLowStockReport keeps a static observable, response_data, and load(report_id) first clears it, then builds encrypted time and time-zone strings and encrypts the report ID. It gets a service from RetrofitClientInstanceGson through b(GetDataService.class), calls low_stock_report, and registers a callback through c. In onResponse it hands response.a() to o and then hands null. The catch block and onFailure both hand null. From how they are used, t_2 acts like MutableLiveData with o as setValue. b_2, d_2 and u_2 act like Retrofit's Call, Callback and Response, with b as create, c as enqueue and a as body. The names themselves are unclear and probably do not resolve against the real androidx and retrofit2 artifacts. That is the whole problem.

I'll map each name straight to its standard equivalent: MutableLiveData with setValue, Retrofit.create, Call.enqueue, Callback, Response.body. I'm not wrapping these in helpers or switching to postValue. A one-to-one mapping keeps the control flow the same, and that makes review simple. setValue needs the main thread. Retrofit on Android usually delivers enqueue callbacks there, so the callbacks should be fine. load itself also calls setValue at the start, though, so its callers probably need to be on the main thread, and that still needs a look. I'm leaving the order of the body and null calls in onResponse as it is, because this task is about names only. Whether handing null straight after the body is right is a separate question. The comment there still refers to o, so it needs rewording to match.

The same mapping applies to the sibling models: ModelLowStockProducts, ModelScannedProduct and ModelTransactionsForStaffReport. ModelScannedProduct also logs the request URL through f().L().j(), which becomes raw().request().url(). The other unclear call chains in the project need the same treatment. GetDataService must declare its methods as returning retrofit2.Call, and RetrofitClientInstanceGson.getRetrofitInstance() must return a real Retrofit instance. Both still need checking, along with the build's dependency list for Lifecycle and Retrofit. Any observers of response_data elsewhere also need to compile against MutableLiveData.

A test should pin down the behaviour I am keeping. It should check that load sets response_data to null before the request starts. It should check that the report ID, time and time zone are passed through AppSyncEncryptDecrypt.Encrypt. It should also check the values an observer sees on success, on a thrown exception and on failure, with the call stubbed and observation on the main thread. A compile check across all the changed models belongs alongside it.